Many screens have their own copy of `checkInternetConnection()`, and they all hand-roll the same ConnectivityManager / NetworkInfo check. Every copy in every activity and fragment should share one implementation, so that changing how connectivity is detected later happens in one place and behaviour stays the same everywhere.

Today DecoderActivity's `checkInternetConnection()` gets the ConnectivityManager from `getSystemService`, reads `getActiveNetworkInfo()`, and returns true only when that network is non-null, available and connected. Near-identical copies sit in AAW_ServiceCatalog, ChangePasswordActivity, AAW_HomePageActivitySliderMenu, GetInteractorAddressListActivity, AAW_ServiceSubCatalog, AAW_FolioPage_Fragment and others. They differ only in style (if/else, a temp boolean, a direct return), which makes them harder to audit and to update. I'll delegate each method to a static `SharedObjects.checkInternetConnection(Context)` in `com.midatra.utils` instead of using a base-class method, because these classes have unrelated parents: Activity, FragmentActivity, ExpandableListActivity and Fragment.

The method keeps its name and signature so callers stay the same. The helper must keep the exact non-null, available and connected condition. The Fragment should pass `getActivity()`, which can be null when the fragment is detached, as before. In each file I drop the unused ConnectivityManager and NetworkInfo imports, and the Context import only where nothing else uses it. A unit test should check that the helper returns false for a null or disconnected network and true only when the network is both available and connected.